The fragment container's data-binding class does not compile: its public constructor does work before calling the superclass constructor, which Java does not allow. The class should build again and keep the same public constructor and the same view setup.

Right now the public FragmentContainerBinding constructor declares a local views array from ViewDataBinding.mapBindings and only then calls super with views[1] cast to FragmentContainerView. A superclass constructor call has to be the first statement, so this is a compile error. The array is needed twice: once for the super argument and again afterwards to assign rootLayout from views[0] and clear its tag. Calling mapBindings inline in the super arguments would mean mapping the root a second time for rootLayout, which is wasteful and could yield different objects. A static helper cannot pass the array on to the rest of the constructor either.

So I keep the public constructor signature and have it delegate with this(...) to a new private constructor that takes the already mapped array. The mapping happens once, in the delegation argument, and the private constructor runs super and the existing body unchanged. Callers see no difference. A test should inflate the layout, build the binding, and check that rootLayout and the container view are set and that rootLayout's tag is cleared.